If the editor's image source finishes loading while the view is still empty, for example before layout, the image rectangle and bounds are never recorded. Nothing tells listeners about the image size either. They should be set and announced as soon as the source size is known, even when no zoom can be computed yet.

Right now `onSourceLoaded` bails out at the start when the source size is zero or when `viewRect` has no width or height. That second condition is too broad. Setting `imageRect` from the source size, copying it into `imageBounds` and dispatching "EditorShowState.IMAGE_RECT" don't depend on the viewport at all. Only the first zoom, which is posted to the main thread, needs a viewport with area. So a source that loads before layout leaves the image rect unset, and listeners never hear about it.

I'll keep the zero-source-size guard at the top. The viewport check moves down so it sits after the dispatch and just before the zoom runnable. I'm not gating the dispatch itself, because listeners probably need the image size no matter the viewport. One thing I still need to look at is whether some other place triggers the first zoom once the viewport gets a size later. A test should load a source while `viewRect` is empty. It should check that `imageRect` matches the source size and the event fires, and that no zoom is scheduled.